The cancel-confirmation click handler on the transcoding progress dialog is hard to read. Its `DialogInterface` parameter has the unclear name `dialogl`, and it looks up a pause button it appears not to use. It should read clearly and do only the work it needs, with no change in behaviour.

Right now `CancelConfirmListener.onClick` names its first parameter `dialogl`. Next to the `dialog` field, which holds the `TransProgressDialog`, that one-letter suffix is easy to misread. The handler also starts with `findViewById(R.id.btn_pause)` and casts the result to a `Button` called `btnPause`. The code after that blocks touches with `FLAG_NOT_TOUCHABLE` and relabels cancel. I expect nothing there reads `btnPause`, but I still need to check the rest of the method before dropping the lookup. If it is never read, it is a wasted view search on every click. I am renaming the same kind of unclear names elsewhere, such as `tag` to `fromMain` and `m_intrstAd` to `interstitialAd`, so this fits that cleanup.

I rename the parameter to `dialogInterface` instead of something shorter. A name like `d` would still sit too close to the `dialog` field. Dropping the lookup should not change behaviour: `findViewById` only returns a view, and the cast result would just be thrown away. No callers change, since the signature's types stay the same. The thing worth testing is that confirming cancel still makes the window untouchable and relabels the cancel button as before.